The store recommendation and store sign-up screens collect details, but nothing ever reaches the business support team. Store owners who want to join and users who suggest a store get no result. Their messages should be delivered to business support, and the screen should learn whether sending worked.

Today ConfigRepository only wraps the app settings fetch and the startup call through apiCall. It has no way to send a message to business support, and RecommendStoreViewModel holds the repository but does nothing with it. I'm adding a suspend method on ConfigRepository that wraps the API's business support endpoint in apiCall and returns Result<ResponseBody>. Putting it there, rather than giving the view model its own ApiService, keeps every server call behind a repository. It also reuses the same error-to-Result handling as the other calls. The raw body is returned because the caller only cares whether the call succeeded.

The view model then builds one message string from the subject, the reason and the text. It sets a LiveData to isSuccess, so a failed request is reported as false and does not throw. The API method and the request type also need to exist, which I still have to check. A test should confirm that a successful API response gives a success Result and that a failed one gives a failure.